The sign-in record bean has an unclear name, SignItemOsix_f, that says nothing about what it holds. It is used by the team attendance screen, its list adapter and the sign footprints map. Give it a descriptive name that reflects that it holds a day's sign-in record, and keep every caller compiling and behaving the same.

The team attendance activity keeps its attendList as a list of SignItemOsix_f. In both request callbacks it parses getResultArr() with JSON.parseArray into that type, then clears and refills the list the adapter shows. I want the class called SignDayItem. Callers that pass through generic JSON helpers would fail to compile on a stale type argument if I miss one, so I change the field and both parseArray calls here. I also change AppItemTeamAttendListAdapter's field, constructor and getItem return type, SignFootsMapActivity's field, parse call and loop variable, and the TimeBean comment that names the old class.

Parsing uses field names, not the class name, so the JSON mapping should not change. The bean is Serializable, and its comment warns that changing fields alters the default serialVersionUID. A rename also changes the class name in the serialized form, so any instance already serialized under the old name probably won't read back. That needs a check. A test should load both the attendance list and the footprints map and confirm the items still parse and display.